The Robolectric app tests each roll their own helpers for the same jobs. They sign in and build the main screen, drive the sync screen until it hands off to the main screen, and find rows or text on screen. BeaconTest borrows a text check from PushTest, and SyncTest keeps its own versions of the sync steps. When one test signs in a second user, the earlier main screen and account stay alive, so the tests can leak state into each other. I want one shared set of these steps on the common test base class so every test opens screens the same way and cleans up between users.

Right now the abstract base class gives tests a stub server, a per-test reset of app statics, signIn, idle/settle/waitFor, and some alert and drawer helpers. Anything past signing in is left to each test class. BeaconTest signs in and then calls Robolectric.buildActivity(MainActivity.class).setup() itself. SyncTest has its own opening/finish/assertShown helpers. Tests that need to know whether text is on screen reach into PushTest.shows. The result is the same behaviour written several times, with a test class calling into another test class.

The bigger issue is a user switch inside one test. The old MainActivity is never paused, stopped or destroyed, and the previous user's data is never dropped. Signing out in the app does both. My plan is for the base class to remember the main screen its helpers opened last, in a static ActivityController. The next openMain tears that screen down and then calls waitForBackgroundTasks. That wait matters, because an AsyncTask still running for the old screen could write after the logout. After that it runs Factory.getInstance().logout(), signs in and starts MainActivity. The remembered controller must be set back to null in the @Before reset, or a controller from an earlier test would get destroyed in the next one. start() is kept separate for the case where the user is already signed in.

The sync flow is harder. The loading logo only moves on to the main screen once its orbit has started, and that happens 0.5 s after the screen opens. In Robolectric the sync can finish before the test clock ever gets there. SyncTest already handles this by opening the screen while holding the stub server store's lock, since the server answers under that lock. It then advances the main looper by 600 ms and only then releases the lock. I'm moving that into openSync, which takes a Callable so callers can open the screen from the splash, from the drawer or directly. mainAfter waits until the sync activity has a next started activity and checks that it is MainActivity. It then builds that screen from the same Intent, which is what Android would do, and remembers it. syncedMain puts signIn, openSync and mainAfter together.

I'm also adding small UI helpers here instead of per test. press clicks an alert button and settles. visible and screen return the navigation's visible fragment and its view. shows searches the decor view for text, so it finds snackbars as well. findRow scrolls a RecyclerView one adapter position at a time, because off-screen rows have no view holders, and returns null when no row matches. row throws an AssertionError if no row matches. findRow has to treat a null adapter as an empty list.

Other files need updating alongside. BeaconTest's studentMain should use openMain, its instructor path should use syncedMain(INSTRUCTOR, "teach123"), and its PushTest.shows calls become the inherited shows. SyncTest drops its private helpers and the imports that only they used. It calls openSync and mainAfter, checks the error text with assertTrue(shows(...)), and takes the MainActivity from mainAfter(...).get(). The main-screen tests can lose their unused imports. PushTest probably keeps its own shows for now, and I should check whether anything else still calls it.

To confirm the change, SyncTest should still see the sync hand off to MainActivity from the splash, from a direct launch and from the drawer. A beacon test that signs in as a student and then goes through a synced instructor flow should run without the first screen's data affecting the second.